The print-edit screens check and set label element view types with bare numbers such as 114, 121 and 115. Each fragment, activity and database helper repeats these literals in its own image-handling branches. Nothing ties them to the definitions the print SDK already exposes, so a typo or a future renumbering would silently break image upload, local saving or cleanup. I want every place that tests or assigns a view type to refer to the SDK's named view-type values. The behaviour should stay exactly the same, but be readable and kept in step with the SDK.

In this fragment, two code paths compare getViewType() against 121 and 114. One runs while a server style is deleted: it takes the file name from contentText through MyUtil.getNameFromUrl and calls deleteImage. The other runs while a style is saved locally: when contentText is non-empty, it writes the image under /pqprint/image/, rewrites the type to 114 and points contentText at the local file. The comments explain what the numbers mean, but the code itself does not. The SDK's PrintConstants class holds named values for these types, which I take to be YUNIMAGETYPE for 121 and IMAGETYPE for 114. Before relying on that mapping I still need to confirm those constants really hold those numbers, along with LOGOTYPE, TEXTTYPE, QETYPE1 and QETYPE2, which the other files use.

I prefer the existing SDK constants to a new local constants class or to the app's PrintEditConstants. The SDK owns ViewParmasBean, and a second copy of the numbers could drift away from it. The change is only substitution. Each condition, including the TextUtils.isEmpty guard, keeps its current shape, and the rewrite still targets the local image type. The existing comments that cite 121 and 114 can stay because they still explain the mapping.

The same literals appear in MyStyleFragment, PrintSetActivity, TicketPrintEditActivity, SavePrintStyleOperate and SavePrintTicketOperate, and each needs the PrintConstants import. A test should pin down that saving a server style still stores image elements as IMAGETYPE with a local path. It should also check that deleting a style still requests removal of images of both types. A compile-time check that the constants equal 114 and 121 would catch any mismatch in the mapping.